The tint handling in TintableImageView resolves a tint resource id through a helper whose name, android.support.v7.c.a.b.a, is unreadable. The code and its comment should clearly say which support-library call turns a resource id into a ColorStateList, so maintainers can follow and trust the lookup.

When the TintableImageView attributes are read, TintTypedArray pulls index 0. If there is a resource id, the tint list comes from android.support.v7.c.a.b.a(context, resId). If there is none, ta.getColorStateList(0) reads the inline value. The comment repeats that unclear name, so a reader can't tell what the call does. In context it is plainly the AppCompat color-state-list lookup, which handles selector resources with theme attributes on older platforms. So I'm calling android.support.v7.content.res.AppCompatResources.getColorStateList(context, resId) and updating the comment to name AppCompatResources.

This is not meant to change behaviour. Both branches and the resId != 0 check stay as they are. I'm using the fully qualified name to match the existing inline style and avoid touching imports. Other files probably reference the same unclear helper, so they need a look for the same rename. A test should check that a color resource id and an inline color value both give the expected tint list.